The session class that holds the current broker key, per-broker server info and shared contact info is named `AccountSession2`. The name says nothing about what the class is for, and the numeric suffix reads like a leftover. Callers across the trade and contact-us screens should refer to it by a clear, descriptive name that says it is the broker account session. Behaviour must not change at all. Every call site should keep working exactly as it does now, only under the clearer name.

Right now the contact-us presenter calls `AccountSession2` in four places. It builds the footer resource name from `getCurrentBrokerKey()` plus "_contact_footer_text" and resolves it with getIdentifier, which returns 0 when the resource is missing. It writes `emails.get(0)` into `getContactInfo().email`, even when that entry is empty. It fills `firstTel` and `secondTel` from positions 0 and 1 of the tel list, and a skipped entry leaves its slot unchanged. The same class shows up in order lists, the max-buy presenter, the settings popup, the login handler, the order and settings config singletons, and several Kotlin presenters and view models that import it.

The only problem is the name, so I'm renaming the class to `BrokerAccountSession` and updating every reference to it. I'm not adding a deprecated alias or a wrapper. Keeping both names alive would leave the confusing one in use, and the rename is mechanical anyway. The methods stay as they are: `getCurrentBrokerKey`, `getContactInfo` and `getByBroker`. Nothing about ordering, null handling, or the empty-email and skipped-tel behaviour changes.

Beyond the call sites, the Kotlin imports of `unnamed.AccountSession2` need to change, and so do the Java imports. Further files that aren't in this group still need a project-wide search, including any reflective or string references to the old name. The class file itself has to be renamed too. Since there's no change in behaviour, a test only needs to check that the build compiles and that the existing contact-us output stays the same: the footer text for the current broker key, the first email stored, and the first two tels stored.